The colour-gradient helper class is misspelled as "Grandient" everywhere: in its class name, its constructor, and the public static `grandient` fields on the rating and power bar views. The spelling should be corrected to "Gradient" throughout, so the public API reads correctly and is easy to search for. Colours and behaviour must stay exactly as they are.

Right now `GrandientColorTable` holds rows of {from, to, start colour, end colour}. RatingView exposes a public static `grandient` table that runs red to yellow for 0–50 and yellow to green for 50–100. In onDraw it looks up the colour with the percentage truncated to an int. PowerViewBar has its own `grandient` table over dBm ranges and uses it for both the bar colour and the max-level marker. The only problem is the typo. It leaks into a public type name and two public field names.

I'm going to do a plain rename: move the class to `GradientColorTable`, update its constructor, and rename the fields to `gradient`. I'm not keeping deprecated aliases with the old names. Nothing outside the project should depend on these, though I still need to grep for any remaining `grandient` references. All callers have to change in the same step: RatingView, PowerViewBar, and the `gradientInterpolatesInsideItsRow` test in RulesTest. That existing interpolation test then pins down that behaviour didn't change. Rows, bounds and lookup logic stay untouched.